Moving to the next level, or restarting with Escape or after a game over, does not rebuild the shared level. Both views keep the old hero, enemies and barriers, so the X/Y and Z/Y windows fall out of step. A restart or level change should give both views one fresh level together.

Today CombatModel builds the hero, the 2^level enemies and the barriers only in its constructor. The panel's key handler tears itself down and opens a new FortressSneaker with the same obsA, so the shared model never gets new level contents. I want to move the building into a public method, newLevel(int), and have the constructor call it. To make that work, the INIT_X/Y/Z values the building needs have to become fields. Building a new model instead would break the sharing between the two panels, since each holds a reference to obsA. After rebuilding, newLevel calls setChanged and notifyObservers(currentUseUnit), so observers see the new level.

Because the old panel still observes the model, readyforGarbageCollection has to remove it with deleteObserver and stop the timer before the key handler calls newLevel. Otherwise a disposed panel with nulled fields gets the update.

The two-argument FortressSneaker constructor now hands in a CombatModel of its own, so the single-view game starts with a model too. A test should check that both panels still share one model and that each level has the right number of barriers and enemies, all with placements.